The shop order tests stop at the pay screen: they show that an order can be placed, that an address is needed, and that "pay now" opens payment. Nothing checks that paying an order from the account balance finishes the job. We want that covered end to end. A user with enough balance places the order, picks balance payment, confirms with the SMS code, and lands on the purchase-success screen. After that, the stub server should show the balance reduced by the order's price, the order marked paid, and the bought piece in the user's holdings at the right depot.

The existing tests in ShopOrderTest get an order onto its confirm screen through placeOrder, choose an address with chooseAddress, and tap btn_pay_now. The last visible test only proves that paying without an address is refused with the toast "请选择收货地址". None of them follow the flow past PayActivity, so the balance-payment path for shop orders, the server-side state change and the success screen go untested. That matters because it is the part where money moves.

I'll add a paidByBalance test. First it sets user 1001's balance to 20000.00 on the stub server, inside a synchronized block on server.state() because the server probably mutates that state from another thread. Then it signs in, places the order, chooses address 7001 and taps pay now. On the pay screen the account-choice row rl_account_choose may only become visible after the pay info loads, so I wait with Host.runUntil before tapping it. The pay-area helpers in PayAreaTest already handle taps that lead to the SMS screen and typing into fields, so I reuse them rather than duplicating that logic here. The SMS code comes from server.lastSmsCode for the user's phone.

After confirming the code, the next activity should be MineShopUserBuySc. I give it a generous 9000 ms wait, since payment plus the order update go through several round trips. Then, again under the state lock, I check three things. The balance should equal 2980, and I compare with compareTo so scale differences like 2980.00 don't fail. The first shopOrders entry's state should be "paid". And a holding for user 1001, spu 2002, depot 4001 should exist with pieceCount 1. That pins both the charge and the delivery of the piece, and not just the navigation.

Supporting pieces probably need work in other files. The Holding model has to be reachable from the test. PayAreaTest needs public tap, tapToNext and type helpers. The stub server has to implement balance payment for shop orders, debit the balance, flip the order state and create the holding. Whether the existing stub already records SMS codes per phone still needs a look.